TopicSubscribeListener refers to its listener type, its task type, the success check and the logger only by unclear short names. Nobody can tell what it does or match it to the library docs. It should use the readable names from the Play Services tasks API and Timber, and keep its current behaviour.

Today the class implements c_2<Void> and overrides onComplete(task: g_2<Void>). When task.q() is false, it calls k.a.a.f with "failed to subscribe topic: " plus the language code, and it never retries. From the rest of the app, k.a.a.f lines up with Timber.w, so the failure log is a warning. The short names carry no meaning, and they probably won't resolve against the published library APIs. The fix is to implement OnCompleteListener<Void>, take a Task<Void>, check isSuccessful and log through Timber.w. I'd rather use the real types than hide the odd names behind typealiases, because aliases keep the confusion in place.

PushNotificationService still builds this listener by name and passes it to addOnCompleteListener on the result of subscribeToTopic. So I keep it as a named class with the same constructor and don't inline it as a lambda. The message text and the no-retry behaviour stay exactly as they are. A test should check that a task that does not succeed produces one warning carrying the language, and that a successful task logs nothing.